The reference A-scan parameter of setTofdToolsGate is called refFrameIndex, but the value passed is a frame id, as the Javadoc already says. The misleading name invites callers to pass a positional index. Parameter names should say frame id wherever an id is meant.

In ITofdToolsDataAccess, setTofdToolsGate takes refFrameIndex, yet its Javadoc describes it as the "frame id of the reference A-scan". The implementation hands this value straight to dataAccess.getSignalData along with refShotIndex. A frame id and a frame index are not interchangeable. The name "Index" suggests a 0-based position, so a caller could pass the wrong kind of value and read the wrong reference A-scan with no error. I am renaming it to refFrameId in both the interface signature and the @param tag. Only the name changes, so existing callers still compile.

The implementing class needs the same rename in its override and in the getSignalData call. Its getDistanceEchoData and getDepthEchoData parameters should become frameId too, to stay consistent. While I am there, I am renaming aScanRef to refPeak, because the field holds the computed peak, not the A-scan. Other implementations and the interface declarations behind those echo methods probably need matching names, which still needs a look. Since behaviour does not change, the existing tests should still pass. A test that sets the gate with a known frame id and checks that the matching reference is read would guard against id and index mix-ups.